On the audio now-playing screen, the shuffle and repeat buttons often show the wrong state. Shuffle follows whether playback is stopped, not whether the queue is shuffled. Repeat follows the shuffle flag and the paused state, not the repeat mode. Each button's image should match the real shuffle and repeat-all/repeat-one modes, so users can trust what they see.

In bindMetaListeners the fragment sends an IsStoppedCommand result to AudioShuffleStateListener, so the shuffle icon reflects the stopped state. It sends an IsShuffledCommand result to RepeatAllStateListener, so the repeat icon reflects shuffle. When repeat-all reads false, RepeatAllStateListener runs an IsPausedCommand to pick between repeat-one and off, which is also the wrong flag. The commands are wired to the wrong listeners. Shuffle is fixed by sending IsShuffledCommand to the shuffle listener. Repeat has no query of its own, so I'm adding one command, IsRepeatModeCommand, that takes a repeatOne flag and is used for both the all and one checks. This avoids writing two near-identical classes. I'm adding isRepeatAll and isRepeatOne to PlaybackController, backed by the binder's hasNext and hasPrevious, both guarded by a null binder and an empty queue. With no controller, the command reports false.

The fragment imports change, and RepeatAllStateListener switches to the repeat-one variant. In the queue playback test, each press should wait until the button's drawable matches the expected selector: repeat on, repeat one, repeat off, and shuffle on. Checking the binder state alone is not enough.